Test names in the wire-model tests and the bound-model tests begin with opaque prefixes, J1 through J11. The prefixes tell a reader nothing and break up the sentence each name is meant to form. They also go stale or clash as tests are added, removed or moved between files. Each test name should read as a plain description of the behaviour it checks, with no numeric tag. That keeps test reports and failure output readable. Test bodies and assertions must stay exactly as they are.

In WireModelsTest every test function uses a backtick name that starts with a label: J1 through J8. Examples are `J1 request envelope keeps the caller's request type` and `J8 log entry with its stack trace`. BoundModelsTest continues the same scheme with J9, J10 and J11. After the prefix, each name is already a readable sentence describing the round-trip or binding behaviour under test. The prefix is the only part that carries no meaning.

The problem is these labels. They look like references to some outside list, but I see nothing that ties them to anything. They also couple the two files: the numbering runs from one class into the other. Adding a test in the middle, or moving one between files, would either break the sequence or force renumbering. In a test report, "J5 copied file info keeps each source location" reads worse than the plain sentence. The prefix also puts an arbitrary token first, which makes it harder to scan for a behaviour.

The fix is to drop the "Jn " prefix and keep the rest of each name word for word. I could renumber the tests, or move the labels into a comment or an annotation. But nothing in the tests refers to the numbers, so keeping them anywhere only preserves the maintenance cost. The names already describe behaviour, so stripping the prefix is enough. Rewording the sentences would widen the change for no gain.

There are a few edge cases. After the prefix is removed, some names begin with a lowercase article or word, such as `a response of an unknown type is passed on byte for byte`. One begins with an acronym: `SQL dialect extension keeps its id and dialect`. Both are fine as Kotlin backtick identifiers. I need to check that no two names collide within a class once the prefixes are gone. Within each file they are all distinct. Test filters or CI configuration that select tests by the "J" names would stop matching. That still needs a look across the project, for example build scripts or run configurations filtering on those strings.

Both files must change together so no stray J9 to J11 names remain after J1 to J8 are gone. No test body changes, so the assertions on round-tripped holders, retry responses, document changes, highlight models, popup options, log entries, toolbar signals, the completion-statistics reset and the editor binding all stay identical. The check is simply that both classes still compile and report the same number of tests, now under the plain descriptive names.